Mapping a top-up source to its analytics value happens in two places: a small mapper class declared next to the replenishment view model factory, and a mapper on the app's mapping side whose comment says it is still waiting for the top-up domain model. Other code already refers to the local class under the push adapter's name. I want one shared mapping that the view model and every other caller use, so bank-card and balance top-ups are always reported the same way.

Today createReplenishmentViewModel passes a new AnalyticsSourceMapper, defined at the bottom of this file. Its map function uses a `when` over ReplenishmentSource: BankCard gives BANK_CARD and Balance gives BALANCE. Both branches are `is` checks, so the sealed type probably has only those two cases. ReplenishmentSourceMapper in app.mapping does the same job. It matches BankCard by equality with its singleton and Balance by type, and throws for anything else. Its imports point at `$`-suffixed class names and at a `replenishment.ReplenishmentSource` that doesn't fit the feature_replenishment_impl model, so it is not yet wired to the real types. Keeping both copies invites drift.

I'll make PushSdkAdapter the single home. Another file already imports AnalyticsSourceMapper under the alias PushSdkAdapter, which suggests the adapter is meant to own this role. So I'll give PushSdkAdapter a map method that delegates to ReplenishmentSourceMapper and fix that mapper to use the nested ReplenishmentSource.BankCard / Balance and ReplenishmentAnalytics.ReplenishmentSource types. Here the factory will pass PushSdkAdapter(0), since the constructor's int is unused. I'll delete the local class and its two now-unused imports, and switch the aliased import elsewhere to app.mapping.PushSdkAdapter. The view model's parameter type needs a look so it accepts the adapter.

The two mappers behave the same only if BankCard is a singleton object. An equality match is slightly weaker than a type match, but equivalent if so. Tests should pin BankCard to BANK_CARD and Balance instances to BALANCE through the adapter, and check that the view model still builds with it.